The serial port module fails on current Android. For an app targeting Android 14 or later, starting the module throws while it sets up its USB broadcast receiver, and asking for USB permission is refused. Apart from that, a write to a device that stops taking data hangs forever and ignores the timeout the caller passes from JavaScript. Closing a port can race with the background reader. The receiver is never released when React Native tears the module down. The module should work on recent Android, honour write timeouts, and shut down cleanly.

Right now the module registers `usbReceiver` for attach, detach and `ACTION_USB_PERMISSION` with the two-argument `registerReceiver`. From Tiramisu onward the platform wants to know whether a runtime receiver is exported. For apps targeting newer SDKs, leaving it out throws. Our broadcasts are either system USB broadcasts or our own permission intent, so no other app needs to reach the receiver. I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that, because the flag argument doesn't exist on older releases.

The permission request builds its `PendingIntent` with `FLAG_MUTABLE` around a bare `new Intent(ACTION_USB_PERMISSION)`. Android 14 rejects a mutable pending intent that wraps an implicit intent. I could make it immutable instead, but `UsbManager` fills in the device and the granted extra, so it has to stay mutable. Setting the package to `mReactContext.getPackageName()` makes it explicit and keeps delivery within our app. The test host's shadow `requestPermission` throws for exactly the implicit mutable case, so this gets exercised.

`writeToDevicePort` calls `p.write(data, 0)`. A zero timeout means block until done, so a stalled device holds the calling thread and never settles the promise, while the caller's timeout parameter goes unused. I pass `timeoutParam` through. The library should then throw an `IOException` subtype on expiry, which the existing catch probably turns into `write_failed`. That is worth confirming. The write still runs inside `synchronized (p)`, so a timed-out write releases the lock instead of holding it forever.

In the close path, `port.getFirst().stop()` runs after the port is closed. Until then the `SerialInputOutputManager` thread is still reading from a port being closed under it, which can throw or report a spurious error. Stopping the manager first and then closing under the port's lock is the right order.

The three maps `drivers`, `openPorts` and `pendingPermissionsRequests` are plain `HashMap`s. React methods, the broadcast receiver on the main thread, and I/O callbacks all touch them. I switch them to `ConcurrentHashMap` and type the fields as `Map`. Anything that iterates `openPorts` while closing entries then sees weakly consistent iteration instead of a `ConcurrentModificationException`. One edge case: `ConcurrentHashMap` rejects null keys and values. I need to check that no code path ever puts a null driver or promise, or calls `get`/`remove` with a null key.

Nothing ever unregisters the receiver, so a reload leaks it and stacks duplicates. I override `invalidate()`, call `super.invalidate()`, then `mReactContext.unregisterReceiver(usbReceiver)`. I still need to verify that the context used for registering is the same `mReactContext`, and that registration happens exactly once, otherwise unregistering throws. The tests should pin down several things. The module must start and request permission with a target SDK of Vanilla Ice Cream. A write of one byte with a 100 ms timeout against a stalled connection must reject with `write_failed` within a bounded wait, instead of hanging. After close, the port must report `port_not_open`.